The rule for whether to show "the two apps" panel lives in the activation screen's UI code. State-layer code needs the same decision, and it should not have to reach into a UI file for it. The rule should have one shared home next to the other license-gate helpers.

Today showBothAppsPanel is defined in the activation UI file, next to ActivationHeadline. It returns false when the device id does not share one key across both apps or when any brand id is set. Otherwise it returns true only if the brand name is blank and a license check has happened. AppState calls it when deciding the trial notice, so the state layer depends on a UI file for a pure predicate. That call also passes licenseNeverChecked as a named argument, but the parameter is called neverChecked, so the call probably does not compile. I'm relocating the function unchanged, as internal, beside offlineGateRequired in the state package. I'm not duplicating it, because two copies could drift apart.

Then the UI file has to import it from com.example.iptv.state, and the AppState call site has to use neverChecked. Both callers should then give the same answers. A test should pin down four cases. First, a non-shared device id gives false even with a blank brand. Second, a non-blank brand id gives false. Third, a non-blank brand name gives false. Fourth, neverChecked being true gives false, and only shared, unbranded and checked gives true.